The SDK short-caller tests each build their own recording callback with a reflection proxy and their own wait-for-result loop, and the copies have drifted. The lock test waits up to 100 rounds of "wait 50" and picks the latest result by name. The hot point test and the key test have their own versions. Please give these tests one shared way to record SDK callback results and wait for the next one of a given method, so that every test waits and orders results the same way. Then the tests are easier to read and trust.

Right now LockSdkTest keeps two parallel synchronized lists, names and results. A Proxy over BleLockSdkCallback fills them, and it casts args[0] to ResultBean unconditionally. Its call helper counts occurrences of the callback name before running the call. It then loops up to 100 times on "wait 50" and returns the entry at names.lastIndexOf(callback). So if two results of the same method arrive, it returns the newest and skips any earlier one left unconsumed. The hot point test has a different, index-tracking next, and the key test has its own await over Object[] pairs. Each is the same idea written a little differently.

I'll pull this into one class in the shared test package that takes the Host. Its callback(Class) returns a proxy that records only calls whose first argument is a ResultBean, which protects against callbacks with no args or other argument types. Its next(method) removes and returns the oldest unconsumed result for that method, waiting with "wait 100" for up to 200 rounds and then throwing AssertionError. Taking results in FIFO order is stricter than the lock test's lastIndexOf, and it matches what the hot point test already did.

In the lock test, call just runs the Runnable and returns results.next(callback). The field becomes a SdkResults built from host in the test before init. The return type widens to ResultBean<?>. The Proxy and the now-unused names list and imports go away. The key and hot point tests switch over the same way. It is worth checking that assertions in the lock test still expect the right result when the same method fires more than once, since order now matters.